When a playlist's videos arrive page by page, playback can break at a page boundary. Suppose a video ends, or the user presses next, while the following page is still loading. That page can then be fetched twice, and its videos go into the up‑next queue twice. The result is repeats, and the "nothing up next" message does not appear after the true last video.

Playing through a paged playlist should play every video exactly once and in order, with no duplicates. After the last video, next should say there is nothing up next and leave the last video as the current item.

Today `skipToNext` plays the next queued item when there is one. After that, if fewer than two items remain, it launches `loadMoreUpNext()` in a bare coroutine that is never stored in `loadJob`. When the queue is empty and `pagingState?.hasMore` is true, it cancels `loadJob` and starts a fresh job that loads a page and then retries the skip.

So the prefetch that starts as the last loaded video begins playing is invisible to that path. If the video ends, or the user presses next, before the prefetch finishes, `skipToNext` starts a second load. The cancel does not touch the prefetch, because it only cancels `loadJob`. Both loads then probably fetch the same page and append its items twice, and the queue shows duplicates.

I'll store the prefetch in `loadJob`, and only start it when no load is already active. On the empty‑queue path I won't cancel a load in flight. Cancelling throws away work that is nearly done, and it could still race with state the load has already changed. Instead the new job joins the running load. Afterwards, if items have arrived, it skips straight to the next one. Only if the queue is still empty does it call `loadMoreUpNext()`, and it skips only when that succeeds and the queue is non‑empty.

One edge case is a join that ends with the queue still empty but more pages reported. That correctly falls through to another load. Whether `loadMoreUpNext` behaves well if `loadJob` is replaced or cancelled elsewhere still needs a look.

For the test, the existing helper is tied to "Best of Cell Lab", so I'll make `playAll` take a playlist title, the first video and a second title to wait for. The new scenario uses "Best of Star Notes", which the stand‑in pages two videos at a time. The test ends the first video, then presses next to reach "Planets up close" from the next page. A second next must then show the empty toast, with the current media id still that last video. A duplicated page would make that second next play a repeat instead.